The expectant package screen still sets up its title bar through the old extra-button and action-text calls. The shared title bar component now exposes a right image view and right text with its own click listener. This screen should use that interface so it keeps building and behaving as before.

Right now initView hides the title bar's extra button with getExtraButton, sets the title, and then gives the action slot empty text plus a click listener, ExpectantPackageActivity$1. The shared title bar now names these slots by position: getRightImageView for the image on the right, and setRightTextContent with setRightTextClickListener for the text action. So this screen has to move to those names. Because setRightTextContent returns something that can be chained, I can keep the same one-line call with the listener attached right after it.

The behaviour should stay the same. The right image stays hidden, the right text stays empty, and the same listener object is wired up. I should probably check that the right image view is the slot the extra button used to fill. Other screens that use the old calls will need the same rename. A quick check should confirm the title shows, no right icon appears, and the listener still fires.